Several views in the video detail screen are bound by raw integer resource ids instead of R constants. These include the view index bar, refresh layout, user avatar, user name, follow button, like count and scroll view, and the follow button's click handler uses a raw id too. Raw ids go stale whenever resources are regenerated, so the bindings can silently point at the wrong view or crash. The screen should reference these views by their named resource ids, consistently with the rest of its bindings.

Right now VideoDetailActivity mixes two styles. Most @BindView annotations use R.id constants, but mViewIndex, mSlLayout, mImgUserHeard, mTvUserName, mTvAttention, mTvLike and mSlView use bare numbers such as 2131363507 and 2131363236. The @OnClick list also passes 2131363236 for the follow button, and the onViewClicked switch probably has a matching case for it. Those numbers are only valid for one particular build of the resource table. After any resource change the ids can shift, and then the bindings quietly resolve to the wrong view or fail at runtime. The same hardcoded values show up in other screens, for example DownloadActivity's findViewById(2131363507) and the 2131363431 title bindings.

The fix is to replace each literal with its named constant: R.id.view_index, R.id.sl_layout, R.id.img_user_heard, R.id.tv_user_name, R.id.tv_attention, R.id.tv_like and R.id.sl_view. It has to happen in both the activity and VideoDetailActivity_ViewBinding, because the binding class looks views up by the same ids. If I update only one of them, the annotations and the binding class no longer agree. Editing the annotations and regenerating the binding would also work, but the binding is checked in, so I edit both. The binding's field name view2131363236 is just a variable name and can stay as it is.

The onViewClicked switch still needs a look, because a case on the raw 2131363236 should become R.id.tv_attention as well. Kotlin adapters such as ClassesAdapter still pass 2131362390, which is out of scope for this screen. A test should open the video detail screen and confirm that each bound field is the expected view type. It should also check that tapping the follow button reaches onViewClicked with the R.id.tv_attention id.